IceBall refers to libGDX's sound and sprite-batch types only through opaque short names (c_2, ad), so the code is hard to read and maintain. The names should match the rest of the balls and entities code: Sound for audio and SpriteBatch for drawing, with behaviour unchanged.

IceBall imports com.badlogic.gdx.b.c_2 and com.badlogic.gdx.graphics.g2d.ad. It overrides draw(float, ad) from BallBase and plays icewalk.mp3 by asking Assets.get for a c_2 and calling a(1f) on it. The meaning of these short names is unclear at the point of use. The same renaming is under way across BallBase, Flag, Teleporter, Blower, Button and Collectible, where the types become Sound and SpriteBatch.

Because IceBall's draw is an @Override of BallBase.draw, its parameter type has to change in the same step, or the override breaks once BallBase takes a SpriteBatch. I will only swap the two imports and the two type references. Method calls like a(1f) and Assets.iceBallEffect.a(batch) keep their current names, since renaming methods is a separate, larger job. A compile of the whole package, plus a check that the ice-walk sound still plays when the freeze starts, should confirm nothing shifted.